The 20-minute background timeout that restarts the app is hardcoded as a literal in the onStart check of every activity. Changing the limit means editing each copy, and it is easy to miss one. The timeout should be defined once and used everywhere.

Right now ReferralDetailActivity's onStart takes the time elapsed since MainFrameActivity.stoptime and truncates it to whole minutes. If that is 20 or more, it calls MainFrameActivity.restartApp. Otherwise it clears stoptime. The same literal 20 appears in ChatActivity, ReferralFrameActivity, BaseFrameActivity, LoginActivity and many other activities. Some write it as 20 and some as 20L, so the copies can drift apart. I'll put a single CHECK_STOP_TIME_MIN on MainFrameActivity next to stoptime and restartApp, and have every check compare against it. I'm not building a shared helper method. That would be a bigger refactor, and the arithmetic differs slightly per file, including the int cast in LoginActivity.

The comparison stays >=, and the minute division still truncates. The constant should probably hold 20 so behaviour does not change. I still need to check that no activity keeps its own literal. A test should pin the boundary: 19 min 59 s does not restart and clears stoptime, while exactly 20 min restarts.